The static field on JalroMexApplication that stores the result of SystemInfo.getNetworkType is named currentTab. That name suggests UI tab state, and it misleads anyone reading the network checks in the splash, search, detail and update code. The field should carry a name that says it holds the network type, and behaviour should stay exactly the same.

Right now JalroMexApplication.currentTab holds whatever SystemInfo.getNetworkType returns. LogoActivity and DetailLayout write it. LogoActivity, SearchKeyListener, XmlUpdateThread and DetailLayout read it, treating 0 as no network and, in DetailLayout, 2 as a type that skips the delayed message 3. Nothing in these uses touches tabs, so the name is simply wrong, and the comments in LogoActivity and DetailLayout already speak of network type. I'm renaming the field to networkType rather than adding an accessor or enum. Changing the values or the semantics would risk behaviour drift in what is meant to be a pure rename.

Every reader and writer has to move together, including the tests. DetailTest and SearchTest save and restore the static in setUp and tearDown, and SplashTest and HomeScreenTest reset it to 0, so their local fields and assignments get renamed too. Other code may also reference currentTab, so I'll search the project for it. SearchTest still pins the behaviour down: with networkType set to 0, searching shows the network_error toast and starts no activity.